The alliance premium screens' click listeners use generic names like `str` for the constructor argument and for the local holding the dialog text. Readers can't tell what the value means. Give these names meaningful ones so the code reads clearly, with no change in behavior.

In `PremiumInfoClickListener`, the constructor takes an `AlliancePremiumBonusesFragment` and a `String str`. It stores them as `owner` and `infoString`. `onClick` copies `infoString` into another local `str`. It then passes that as the message to `AppUtils.newTitledDialog(8, …)`, with the default dialog title, and shows the dialog under the tag "info". The field names are already descriptive, but the parameter and the local are not. I'll rename the parameter to `infoText` and the local to `shownText`.

I could drop the local entirely and pass `infoString` directly. But the sibling listeners, such as `InfoDialogListener`, keep the same shape. Renaming alone keeps them parallel and keeps behavior identical. Only local and parameter names change, so public fields and callers stay as they are. Callers should still be checked by compiling the project. A test would only need to confirm that a click still shows the dialog with the stored text.